Our duration formatter prints the millisecond part without zero padding. As a result, 3723004 ms reads "01:02:03.4" and looks like 400 ms, and 60050 ms reads as fifty rather than five hundredths. Both the Long and String inputs should always show three millisecond digits, like "01:02:03.004".

Right now both convertIntoReadableTime overloads split the value into hours, minutes, seconds and leftover millis. Hours, minutes and seconds go through appendTwoDigits, but the leftover millis is appended as a raw long. That means 4 ms comes out as ".4" and 0 ms as ".0". To a reader these look like decimal fractions of a second, so the output is misleading. The fix is to pad the remainder to three digits with String.format("%03d", ...) in both overloads. A three-digit sibling of appendTwoDigits would also work, but one format call in each place is simpler. The remainder is always below 1000, so three digits always fit.

The comments that quote "01:02:03.4" and the Long overload's formatting of 0 as "00:00:00.0" need updating to the padded forms. Behaviour outside the formatting stays the same: the String overload still maps "0" and "N/A" to "N/A", and the comment says hours still don't wrap at 24. The tests should pin 3723004 → "01:02:03.004" and 26 hours → "26:00:00.000". The string case should use a value whose remainder actually needs padding, so 60050 → "00:01:00.050".